Loading a label or text element from JSON that has no "textDecoration" key fails today, because the field is treated as required. Elements without a "textAlign" value also end up with no alignment set. Missing decoration should mean "none", and missing alignment should mean left-aligned, so these documents load and render.

Today LabelElement's JSON loader calls json.getString("textDecoration") unconditionally, and the comment calls it required, so a document that leaves the key out throws during loading. The textAlign field is only assigned inside the branch that reads a "textAlign" value, so otherwise it stays null. I am making decoration fall back to "none" when the key is absent. That value matches neither "underline" nor "line-through", which draw compares case-sensitively, so no decoration is drawn. I am also initializing textAlign to Paint.Align.LEFT at the field so it never reaches drawing as null.

TextElement has the same two gaps and gets the same defaults. Its draw now also returns early when content is only whitespace, since there is no first character to measure. Tests should load a label and a text element with no "textDecoration" and no "textAlign", and expect "none" and LEFT. They should also draw whitespace-only text without failing.